Opening a project file should only ever read an ID photo project. Today, if the file holds some other serializable object, loading deserializes it, and that object's own reading code runs before the loader notices it got the wrong thing. Such a file should be refused with the usual load error, and nothing of the foreign object should run.

Loading goes through a custom ObjectInputStream inside IdPhotoProject. It already overrides readClassDescriptor to rename old class names to DoubleDimension. It does not restrict which classes may be resolved, so any class on the classpath in the stream is instantiated and its readObject runs. A type check after readObject comes too late. I can override resolveClass in the same stream and allow only the classes a project file really contains: IdPhotoProject, DoubleDimension, PageOrientation, Enum, ImageIcon, int[] and Boolean. Any other name gets an InvalidClassException. That happens before the class is loaded, so no foreign readObject runs. Load probably already wraps failures in UnexpectedError; I still need to confirm the exception reaches callers that way. I also need to check that ImageIcon's own serialized form pulls in no further classes that would now be refused.

The allow list is fragile. If a field of a new type is added to the project, it must be added to the list too, so the existing save/load round-trip test has to stay green. While I'm in the save path I'll flush the ObjectOutputStream after writeObject.

The new test serializes a small Serializable class whose readObject sets a static flag. It expects UnexpectedError from load and asserts that the flag is still false.